The item list screen leaks database resources. Each time its list is refreshed it opens a new cursor and never closes the previous one, and the database handle stays open after the activity is destroyed. Both should be released so that repeated visits do not pile up open handles.

In Item_list, getDbData runs the "SELECT * FROM item_info" query into the m_cursor field and hands it to the list adapter, or sets the adapter to null when there are no rows. It is called again on refresh (probably from onResume), and each call simply overwrites m_cursor, so the earlier cursor is never closed. Nothing closes db when the activity goes away either. I keep a reference to the old cursor and close it only after the new one is built and the adapter has been swapped, so the ListView never reads from a closed cursor. The null check covers the first call.

I also add an onDestroy that closes db before calling super. The other activities that keep a db field get the same override. Holiday_list gets the same cursor swap, and Spend_create closes its dialog cursor too. A test should check that refreshing the list several times leaves only the current cursor open and that the list still shows its rows.